The cell adapter for the report grid does not hook into RecyclerView the way it should. Its overrides and calls use short, unclear method names instead of the RecyclerView and LayoutManager methods they are meant to be. As a result, attaching the adapter, recycling cell views, refreshing a single cell and checking a holder's view type do not behave as intended. The adapter should work through the standard RecyclerView callbacks, so that the report grid's cell caching and per-cell refresh actually take effect.

Right now `TableAdapter` overrides `a(RecyclerView)` and `a(CellHolder)`. It calls `c(index)` after `attachCachedView`, `f(attachedScrap)` on the layout manager, and `h()` on the holder to tell empty span cells from normal ones. The intent is clear from the comments and bodies. The first override stores the `PageRecyclerView`. The second hands recycled holders to the report cache. Then come an item-changed notification, adding a parentless cached view, and reading the item view type. Against the public support-library API these names are not the lifecycle methods. So the attach hook probably never fires, `recyclerView` stays null, and nothing reaches the cache. It could also just fail to compile.

I'll map each one onto its real counterpart. These are `onAttachedToRecyclerView`, `onViewRecycled`, `notifyItemChanged`, `LayoutManager.addView` and `getItemViewType`. Calling RecyclerView's own API is the only option that fits. The new `TableLayoutManager` and `ReportView` drive everything through those standard paths. While here, the cache extension's entry point becomes `recycle` rather than `cacheHolder`. That extension class needs a matching change, so I must check it and any other callers.

Some behaviour stays as it is. The cast to `PageRecyclerView` still throws on any other RecyclerView. Recycling before attach is still skipped by the null check. A cached view that already has a parent is still left where it is. `ViewPools` shares one pool across panes, so a holder recycled in one pane may go to another. The cache should probably tolerate that. Tests should pin down four things: attach stores the recycler, a recycled holder reaches the cache, `refreshCell` triggers an item change, and view type 1 goes to `applySpanLayout`.